The flow wrapper that ties a shared flow to a job relies on a fusion helper that kotlinx.coroutines keeps internal, and on the project's own FlowSource and CoroutineJob types. It should build against public kotlinx.coroutines types alone, with fusion behaving the same as before.

Right now FlowWrapper delegates to a FlowSource, holds a CoroutineJob and implements FusibleFlow and TypedFlow. Its doc comment says fusing a new context, capacity or overflow policy goes through fuseSharedFlow, which it imports from kotlinx.coroutines.flow. That function is internal to the library, as is the library's FusibleFlow, so relying on it ties us to hidden API. I will make the wrapper delegate to SharedFlow and hold a plain Job. Then it takes the library's public types directly, and I can drop the layer of project-specific names. I could keep FlowSource and CoroutineJob as aliases, but that would only hide what the wrapper really is.

Because the library helper goes away, the package needs its own FusibleFlow, TypedFlow and a fuseSharedFlow extension on SharedFlow. That extension returns the flow unchanged for a rendezvous capacity with SUSPEND. Otherwise it applies buffer and then flowOn. CancellableJob has to extend Job instead of CoroutineJob. Other users of FlowSource and CoroutineJob still need a look. Tests should check three things. A rendezvous fuse with SUSPEND returns the same instance. A real capacity or a different overflow policy yields a buffered flow. The wrapper still forwards collect and replayCache to the underlying flow.